Callers across the codebase check arguments and state through an opaque helper class, s1.l_2, with one-letter methods (l, j, e, E). Nobody can tell from a call what it asserts. These checks should read as the standard, self-describing Play Services precondition and task-result utilities, and behave the same.

In MapReadyStub, after two points are added to the bounds builder, the code calls s1.l_2.l on "not NaN west edge" with the message "no included points". The single-letter name hides that this is a state check. The other call sites show the same mapping. j is used as a null check, e is used for the argument check on a canceled token, and E sets a result or an API exception. So l here is probably checkState. I'd rather switch to Preconditions.checkState than add a comment or a local wrapper. The library class already exists and names the intent, and the condition and message stay exactly as they are.

The remaining s1.l_2 call sites elsewhere need the same treatment, and I still need to check whether anything keeps s1.l_2 in use. A test should show that a builder with no included points throws IllegalStateException with "no included points". It should also show that two valid LatLngs still yield bounds with south, west and north, east corners.